The app component exposes singleton managers for the ad SDKs, such as the Appodeal and Applovin managers. It gives no way to get an offerwall manager. Code that needs offerwall functionality, for example screens that open an offerwall, cannot get a shared, app-wide instance from dependency injection. It would have to build its own instance, which risks more than one copy and scattered state. The app component should hand out a single offerwall manager, just as it does for the other external ad libraries, so every consumer works with the same instance.

Today GarbageModule provides the ad managers through @Provides @Singleton methods such as providesAppodealManager. AppComponent declares accessors like applovinManager(), and the generated DaggerAppComponent keeps a DoubleCheck-wrapped provider for each one. No OfferwallManager binding exists anywhere in the graph. So the need is a missing binding, not a broken one. I add it the same way the existing managers are added rather than inventing a new path. A lazily created static holder or a manager built inside the activity are both possible, but the component already centralizes these SDK wrappers, and staying consistent keeps lifecycle ownership in one place.

The pieces move together. GarbageModule gets a @Provides @Singleton providesOfferwallManager() that returns OfferwallManager(), and AppComponent gets fun offerwallManager(). The generated factory, GarbageModule_ProvidesOfferwallManagerFactory, calls the module through Preconditions.checkNotNullFromProvides. In DaggerAppComponent I need the import, a providesOfferwallManagerProvider field, its initialization next to the Applovin one, and the offerwallManager() override that calls get(). The factory itself does not enforce the singleton, which its own comment notes. The component has to wrap it in DoubleCheck.provider, or every call would build a fresh manager. The provider takes no dependencies, so where it is initialized does not matter for ordering. Unlike Appodeal and Applovin, I add no Observable wrapper, since nothing here calls for one yet. Whether OfferwallManager has a no-argument constructor and needs no context still needs a look in its own file.

A test should pin down that two calls to offerwallManager() on the same component return the same instance, and that the instance is not null. It should also check that the component builds with the existing GarbageModule. Callers that now build the manager themselves probably need updating to use the component accessor.